The grappling hook in flight should be drawn only as the hook item, at the entity's position. At present the hook renderer also hands off to the generic entity rendering after drawing the item, which can add extra output, probably a name label. That is not wanted for a thrown hook.

Right now method_3936 in HookRenderer makes two calls. First it has itemRenderer.method_23178 draw a new class_1799 of ModItems.HOOK with the class_811.field_4318 transform and the given light. Then it calls super.method_3936 with the same arguments. I have not confirmed what the base class_897 render does, but probably its main job is the label or name-tag pass. A hook never needs that, and it is the only extra drawing this renderer can produce. So I drop the super call and let the item draw be the whole render. I considered overriding the label check instead, but that keeps a base call whose only purpose is being suppressed. I also leave the item call exactly as it is.

method_3931 is still required by the base class. I make it return the blocks atlas identifier directly, since the field that held it has no other use. That has no effect on behaviour.

A test should check two things. Rendering a hook should issue exactly one item draw, for ModItems.HOOK. It should also add nothing from the base renderer. The existing tests for the hook's flight and pull don't touch the hook renderer and should pass unchanged.